Player status is passed around as bare integers (1 for blind up to 7 for timed out), and the game screen decides who pays the boot and how to react to status changes by comparing against those raw numbers. The meaning of each number lives only in comments that must be kept in sync by hand, and a wrong digit would silently misroute a player. I want the game screen to refer to player statuses by name, with exactly the same behaviour as today, so the logic reads clearly and the codes stay consistent with the other player screens.

Right now the game activity uses integer literals for player status in two places. In the boot loop, only players whose status is below 3 are charged, with a comment explaining that 3 is packed and 4, 6 and 7 are left, out of coins and timed out. In playerStatusChanged, a switch on the status calls timeOut for 7, outOfCoins for 6, handleLeftRoom and the removal logic for 4, the packed handling for 3 and cardseen for 2. The comments exist only because the numbers carry no meaning.

I'll use named int constants from a PlayerStatus holder in the player package: PLAYER_BLIND_CHAAL, PLAYER_CARD_SEEN, PLAYER_PACKED, PLAYER_LEFT_ROOM, PLAYER_INACTIVE, PLAYER_OUT_OF_COIN and PLAYER_TIME_OUT. They must stay static final ints with the values 1 through 7, for two reasons: the bean stores an int and the codes must match whatever else produces them, and Java case labels need compile-time constants. An enum looks tidier, but it would force conversion at every boundary and change the switch, which is more than this refactor should carry.

The subtle spot is the boot check. Replacing "< 3" with "< PLAYER_PACKED" keeps the behaviour only because packed is 3 and blind and seen sit below it; the check still depends on that ordering, and any value below 3 still pays, as now. I'll rewrite the comment in terms of blind and seen players and leave the arithmetic alone. The switch's fall-through cases, including inactive having no branch, should stay as they are, and the leftover comment just says other statuses only update the bean.

The same literals appear in the player fragment (setPlayerStatus, handlePackStatus, cardseen, the roomBetting call) and in the bet pop-up's betIncrease, betDecrease and roomBetting, so those need the same replacement for the codes to stay consistent. A test should pin down that each constant has its expected numeric value, that only blind and seen players add to TOTAL_BET_AMOUNT during the boot, and that playerStatusChanged still routes each status to the same handler.